When a persistor is created for a non-exchange container, such as an organization container, the settings document's folder is still looked up and created under the exchange container, not the given one. Documents should land in a folder belonging to their own container, so that per-container storage works as expected.

Today, when a document is created, WexStoreUtils assigns the document's container reference from the container passed in. The folder, though, is resolved with getFolder(path, WTContainerHelper.getExchangeRef()). So a persistor built for an org container gets a document whose container and folder disagree. The path is always resolved under the exchange container. The fix is to pass the caller's container to getFolder so the folder is created under that container. That leaves the WTContainerHelper import unused. Probably nothing else depends on the exchange-only behaviour, but callers that relied on it still need a check.

For the test, I'll extend the existing WexPersistorTest case. It will save a WTOrganization and an OrgContainer for it, then run update on a persistor built with that container's reference and "/Default/Org". Finally it asserts that FolderHelper.service.getFolder("/Default/Org", orgRef) resolves with that folder path. That pins down that the folder exists under the org container and not only under the exchange. I'm also tidying related resource handling. The persistors' content fetch, lock and primary lookup move inside the try block, and the serializer closes its input stream.